In ThumbnailRenderFragment, the callbacks that forward events to the first UserThumbnailUI target store it in a local named eventListener. The name is misleading about what the object is. Rename it so the code reads clearly, with no change in behavior.

In onContactsSelected and onRefresh, the code fetches getFirstTarget() into a local typed UserThumbnailUI but named eventListener. It then null-checks it and forwards the call: onContactsSelected(data) in the first case, onRefresh() in the second. The name suggests a generic listener rather than the thumbnail UI it actually is, which makes the forwarding harder to follow. I want the local named after its type, thumbnailUI, in both methods so they read the same way.

This is a pure rename of method-local variables. The null check and the forwarded calls stay exactly as they are, and nothing outside these method bodies depends on the name. Other callbacks in the file, or in related files that change alongside, probably use the same pattern and should get the same naming for consistency; I will check them. No new test is needed beyond confirming that existing callback forwarding still compiles and behaves the same when the target is null and when it is present.